Several callback and dispatcher classes write out `kotlin.jvm.internal.Intrinsics` in full at every call site. The calls are mostly `throwUninitializedPropertyAccessException` before each `throw null`, plus a few `areEqual` signal-kind checks. In the response callback that builds a term page, the same long prefix repeats a dozen or more times. It buries the field name and the condition that matter to a reader. I'd like these call sites to read as plain `Intrinsics.` calls, consistently across the affected classes, with no change at all in runtime behavior.

Today the file uses the fully qualified name `kotlin.jvm.internal.Intrinsics` everywhere it needs that class. There are two kinds of use. One is `areEqual`, which checks a signal's kind against "call_state" and checks an email string against the literal "null". The other is `throwUninitializedPropertyAccessException`, called when one of the activity's late-set fields is still null: `topBar`, `column` (many times) or `host`. Each of those calls is followed by `throw null`, so execution never continues with the null field. The code already works. The trouble is only noise: in the term-page builder the prefix shows up on almost every guard, and the line that says which property failed becomes hard to scan.

The cause is that the class is never imported in this file, so every reference has to spell out the package. Nothing else in the file seems to compete for the simple name `Intrinsics`. The existing imports include things like `org.json` classes and `app.ui.JsonFields`, none with that name. That makes a single `import kotlin.jvm.internal.Intrinsics;` enough, and every call site can drop to `Intrinsics.`. I still need to check that no nested class or other import in the unseen parts of the file declares an `Intrinsics` of its own, because that would clash with the import.

I considered two other routes. The first is static imports of `areEqual` and `throwUninitializedPropertyAccessException`. That would make the call sites shorter still, but a bare `areEqual(...)` hides where the method comes from. The second is pulling the repeated null-check-and-throw into a helper that returns the non-null `column`. That would collapse many guards, but it changes the structure of each branch, and the exception would no longer come from the same place, so it goes beyond a readability cleanup. A plain type import keeps every guard exactly as it is, down to the property names passed in and the `throw null` after each call. It also matches how the other classes read after the same cleanup.

The other classes carry the same pattern and get the same treatment in this pass: `CallEventHandler2`, `LiveCameraTask2` and `LambdaDispatcher2`. There the names are `session`, `bar`, `swipe`, `stateBox`, `overlayImage` and `overlayYoutubeWeb`, plus the "call_state" and "live_guest_state" checks. Further files probably contain it too. Each one needs the import added next to its existing imports and every fully qualified reference shortened. I should search the project for any remaining `kotlin.jvm.internal.Intrinsics.` so the cleanup is consistent rather than partial.

Edge cases are few, because the behavior is meant to stay identical. The string arguments to `throwUninitializedPropertyAccessException` must stay byte for byte the same, since they end up in the exception message. The `areEqual` comparisons must keep their argument order and their companion conditions: `callId > 0` together with a matching ref, and `streamId > 0` in the live camera case. I also need to make sure that no fully qualified reference is left in a file where I add the import. A leftover would still compile, but it would undercut the point of the cleanup.

There is no new behavior, so a test should pin down the behavior that has to survive. A "call_state" signal with a matching positive ref should post the runnable. A callId of 0 should ignore every signal. An email of "null" should become empty. Reaching a guard while `column` or `host` is unset should raise the uninitialized-property exception with that property name. A clean compile across all touched files is the main check. Beyond that, existing tests around these callbacks should pass unchanged.